The SDK, share, download and location report helpers each read the data reporter straight off DataReportHelper's property. Reporter lookup should go through one access point owned by DataReportHelper, so how the reporter is found can change in one place without touching every helper.

Right now ReportSDKHelper's two reporting paths call DataReportHelper.dataReporter?.onEvent with the "app_platform_apm" category, the event id and params from getReportParams. ReportShareHelper, ReportDownLoadHelper and ReportLocationHelper do the same with their maps. Because every helper reaches into the property directly, DataReportHelper has no say over how the reporter is produced. It probably needs to resolve it lazily or hide the field. I'm switching every call site to a getter, getDataReporter(), and keeping the property out of callers' hands. The other way would be a custom get() on the property, but that still keeps it as the public surface.

Behaviour should stay the same. A null result still drops the event quietly through the safe call. The params are still built only after the null check, so getPhoneModel does not run when nothing is sent, and the existing comment stays wrong. Other callers of dataReporter elsewhere in the project need the same switch. A test should check that events reach the reporter once it is set, and that nothing is sent and nothing throws while it is null.